Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity with an intent, reading a TextView's text by id, checking whether a view is visible, and getting the user preferences. The copies drift apart and clutter the tests. They should live in one shared place so every test behaves the same.

In InspectionTest, `text(Activity, int)` reads a TextView by id, and `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()`. TaskTest, RevenueTest, ComplaintTest, FileTrackingTest, DashboardTest and ProfileTest hold near-identical versions, and they differ slightly. RevenueTest's `open` accepts a null intent and sets the intent's class. ComplaintTest reads text through the decor view. Since every class already extends `AppTest`, I'm moving `open`, `text`, `shown` and `prefs` there as protected statics. That beats a separate utility class, because callers keep their unqualified calls.

The shared `open` follows RevenueTest's version: it tolerates null and forces `setClass` to the target screen. That way callers that pass a bare `extras(...)` intent still launch the right activity. Once the local copies are gone, InspectionTest no longer needs its `Robolectric` import, and the other classes drop their unused imports too. Name clashes matter. Overloads such as `text(View, int)` and DashboardTest's no-arg `open()` stay local, and they probably still resolve alongside the inherited ones. Success means the existing tests compile and pass unchanged.